The redirect handling in DownloadApkRequest compares HTTP response codes against a bare literal 302 in two places. This is hard to read and easy to get wrong. The checks should use the named standard constant so the intent is obvious, and download behaviour must stay exactly as it is.

In openStream, and again after the input stream is opened, the code calls getResponseCode() on mURLConnection and compares the result with the number 302 to spot a temporary redirect. When it matches, it reads the Location header and either recurses into openStream with the new URL or closes mInputStream before following it. The literal makes a reader recall what 302 means, and the two checks could drift apart if someone edits only one.

HttpURLConnection already defines HTTP_MOVED_TEMP as 302, so I am swapping the literal for that constant in both comparisons. This keeps the value identical and the redirect logic unchanged. I am not widening the check to other redirect codes such as 301, because that would change behaviour. The import of HttpURLConnection probably already exists and still needs a look. Tests should confirm that a 302 response still follows Location and that non-302 codes take the same path as before.